The item click handler on the playback video grid names its parameters `i` and `l`. That hides which value is the grid position and which is the row id. A reader should see at once that the position picks the entry from `videoList`, so the handler should say so with clear names.

The grid's `onItemClick` gets its arguments as `i` and `l`. It uses `i` to fetch a `PlaybackVideoDetailBean` from `videoList`, and a comment says the position indexes the list directly because the adapter was built from the same list. With a bare `i`, that comment has to do the work the parameter name should be doing. I'll rename the two parameters to `position` and `id`, the usual meaning of these arguments on `AdapterView.OnItemClickListener`, and update the single `videoList` lookup to match. This is a rename only, so behaviour stays the same.

Other listeners are getting the same cleanup. Room click callbacks get `imagePrefix` in place of `tag`. The follow and fans success callbacks get `result` in place of `rt`. This fits with them. `id` isn't read here, and the rename doesn't shadow any field use in this handler. There's no runtime behaviour to test, so the check is that it compiles and that tapping a grid item still opens the same video.